Taking the upgraded boots from a smithing table's result slot goes wrong in two ways. If the player is already holding an item, that item is lost when the result lands on the cursor. And with a dragon head or conduit in slot 1, the result is handed out even when slot 0 no longer holds netherite boots. A take should succeed only with boots in slot 0 and an empty cursor.

When slot 2 is clicked, the handler checks that all three slots are non-null. It then tests the item types with a chain of && and || that has no grouping. Because && binds tighter, the condition reads as "boots and wither skull, or dragon head, or conduit". So a dragon head or conduit in slot 1 passes whatever sits in slot 0, for example a sword swapped in after the result appeared. The branch then sets the cursor to the result directly, and anything the player was holding is overwritten.

I will put parentheses around the slot-1 alternatives so that NETHERITE_BOOTS in slot 0 is always required. I will also add a check that e.getCursor() is AIR before taking the result. I prefer refusing the take over merging the held item or pushing it into the inventory: it is simpler and nothing the player holds can be lost.

A test should cover both cases. Clicking the result while holding a sword leaves the sword on the cursor. Swapping the sword into slot 0 and then clicking with an empty cursor leaves the sword in slot 0 and the dragon head untouched in slot 1.